Two tests in the locations test class each repeat the same steps to check where "Get Directions" leads: they tap the button, build the directions activity from the started intent, and read the URL its web view last loaded. The duplication makes the tests long and hides what they actually assert, which is only the saddr/daddr URL. I want the tests to state the expected directions URL directly. Their behaviour and expected values should stay exactly as they are, so that later direction tests are just as easy to write.

Right now getDirectionsFromTheCurrentLocationToTheOffice and the contact-us test both inline the same three-step sequence. First comes Session.click on "Get Directions". Next, Robolectric.buildActivity(GetDirections.class, started(activity, GetDirections.class)).setup().get() builds the directions screen. Last, the code casts mGetDirectionsWebView to WebView and calls getLastLoadedUrl through shadowOf. The only differences are the starting activity, which is a LocateNewActivity in one test and the contact screen in the other, and the expected URL. That is plain duplication, and it is what buries the assertion.

I'll pull the sequence into a private static helper next to the other helpers such as gpsFix. It takes an Activity and returns the loaded URL as a String. I'll give it a short doc comment saying it taps Get Directions and returns what the directions page loads. I'm returning the URL rather than passing the expected string in and asserting inside the helper. That keeps each assertEquals visible in the test body, so a failure points at the test and not at shared code. Typing the parameter as Activity works for both callers, because started and Session.click are already called on both kinds of activity in the existing tests.

Ordering matters. The contact test sets currentLocation(40.0, -96.0) before tapping, and the helper runs only after that setup, so the location the directions page reads should be the same as before. The expected strings stay unchanged: saddr=39.78,-89.65 and saddr=40.0,-96.0, both with daddr=39.799,-89.644. No production code changes. The tests themselves should keep pinning down the exact URL, including coordinate formatting. Passing with the same assertions is enough to show the refactor is behaviour-neutral.